Duplicating an enemy that uses the type-A AI gives a copy that does not save the same as the original. Its swap and release target settings, attack distance, attack delay and attack function are lost or reset. A duplicate should behave and save exactly like its source.

EnemyAITypeA's clone copies the movement and ray settings, such as rayDistance, stickBottomOffset and rayOffset. It never copies swapTargetDelay, releaseTargetDistance, startAttackDistance, attackDelay or attackFunction, so the duplicate probably keeps the field defaults. I will assign the four numeric fields directly. For attackFunction I don't want to share the same AIFunctionCall, because the copy needs its own inspector editor and edits must not leak between the two enemies. So AIFunctionCall gets its own clone. It builds a new instance from the name and float value, then copies the argument type and the int, boolean and string values. The argument type matters most, since call() switches on it.

The test should set several of these fields and save the AI to JSON. It then changes the attack function's name away from the default "applyDamage", so a reset name would show up. After loading it back, the clone's JSON must equal the loaded JSON.